The trips test helpers cannot support a test that goes from the trips list into a trip screen and then back to the list. Today the helper that opens the trips screen gives back a finished activity and keeps nothing that can be driven later. The list therefore never reloads after a trip is created or closed. The helper also depends on the home screen having loaded the local countries and currencies, which only happens on a first sign-in. Tests need a trips list they can return to and see refreshed, with country and currency data present whatever the sign-in path.

Right now `viajes(login)` calls `home(login)` to get a `MainActivity`. It then selects `nav_viajes` in the drawer, takes the started `ViajesActivity` with `next(main, ...)`, and waits for the `ViajesTabMisViajes` fragment to load. The activity it returns has no lifecycle controller behind it. Once a test opens a trip and finishes it, nothing brings the list back through pause and resume, so its reload never runs. A test that creates trip 6, goes back, and opens row 0, or that checks the list reads "(cerrado) | 6 · Taller Valencia 2" after closing it, has no way to do that. Separately, the home only loads Paises and Monedas on a first sign-in, so some paths through `home` leave those tables empty.

I will build the trips activity with `Robolectric.buildActivity(ViajesActivity.class, shadowOf(main).getNextStartedActivity()).setup()` and keep the controller in a protected field `lista`. A new `volver()` helper runs `lista.pause().resume()`, waits for the my-trips fragment to load again, and returns the activity. I could keep using `next()` and call lifecycle methods on the activity directly, but those methods are protected and that would skip Robolectric's lifecycle handling. Keeping the controller is the cleaner choice.

For the home, I will stop using `home(login)` and do it by hand. I call `signedIn(login)`, build `MainActivity` only through `create()`, and then insert every Paises and Monedas row from `server.store()` into `Rutinas.getInstance().db`. After that I run start, postCreate, resume and visible, and wait until `textViewT` is non-empty. The seeding has to happen between create and start, probably because the home's totals read those tables once it starts. I still need to check that a later full load of those tables cannot collide with these inserts. The tests in `ViajeTest` will pin this down: the new trip's header and stored fields, the list reloading through `volver()`, and the closed trip's row text.